The article list screen misbehaves in several ways. When a feed request fails, the snackbar-versus-full-screen choice is inverted: existing content gets hidden behind the error or no-internet layout, while an empty list only gets a snackbar. Retry always reloads the home feed, even in doctor or interest mode. Tapping the search close icon runs an empty search but leaves the typed text in the box. Loaded cursors are closed by the fragment, which can break later loads. Toggling an interest reloads the home feed even when the fragment shows something else. Each path should respect the current mode and content.

The Volley error listener on the feed request decides between a snackbar and replacing the content. The comment says offline should give a snackbar for an empty list and the no-internet layout otherwise, and online a snackbar for an empty list and the empty view otherwise. The code does exactly that, and it is backwards. If the user already has articles on screen, a transient failure should not wipe them out. A snackbar is enough there. If there is nothing to show, the full no-internet layout or the empty state is the right fallback. So I negate the `CollectionUtils.isEmptyList` check in both branches and rewrite the comment to match. The `setContentVisible(false)` and `updateEmptyState(false, false)` calls stay as they are and just move to the case where they belong.

The retry buttons `btn_retry` and `btn_no_posts_retry` always call `loadUserFeed(true, true)`. The comment even states this as intended, whatever the mode. But in doctor or interest mode the failed request was the mode's own listing, so retrying the home feed shows the wrong content. The fragment already has `loadPosts` for those modes, and the flags `isDoctorFeed` and `isInterestFeed` tell me which applies. I branch on them and keep the offline handling unchanged. I could have added a separate retry path per mode, but the flags already encode the mode, so a simple branch is enough.

For `article_search_close`, the handler only acts when the field has text. It runs `searchArticles("", false)`, hides the close icon and shows the keyboard, but the text stays in the box. The results then don't match the visible query. Clearing `searchEditText` before the empty search fixes this. I should check whether a text watcher on that field also fires a search on change. If it does, there may be a duplicate search, though it would be harmless.

In `onLoadFinished`, the first cursor case and case 1004 both call `cursor.close()` after reading. With the loader framework, the loader owns the cursor and closes it when it is replaced or reset. Closing it here can leave the loader holding a dead cursor, which can throw on reuse or a configuration change. The fix is to drop both close calls and leave a comment that the loader owns the cursor. Any adapter that keeps a reference still gets the cursor while it is valid.

The `HealthInterestUpdateReceiver` reloads the home feed on any positive `selected_interests`, in every mode, and the sender's comment says this includes the fragment itself. An instance showing doctor or interest articles would then swap its listing for the home feed. I add `!isDoctorFeed && !isInterestFeed` to the receiver's guard and update both comments. This leaves the inner check on the same flags always true. It is redundant but harmless, so I leave it.

Tests should cover these cases. A failed fetch with a non-empty feed shows the snackbar, online and offline. An empty feed shows the no-internet layout offline and the empty view online. Retry in doctor and interest mode calls `loadPosts`, and in home mode calls `loadUserFeed`. The close icon clears the field. The interest broadcast triggers a reload only in home mode. Cursors should stay open after `onLoadFinished` returns.